Dragging a chat head up or left by a large distance is wrongly treated as a tap, which opens or toggles it unexpectedly. Also, the view positioned near the bottom when dragging is placed wrongly because width and height are swapped. Taps should count only as small movements in any direction, and that view should be centered horizontally and sit correctly near the bottom.

On release, ChatHeadTouchListener computes movedX and movedY as signed offsets from the down position, e.g. y - service.k. The tap check compares them directly against 50. Any move to the left or upward gives a negative value, which always passes. So a long drag in those directions counts as a tap, and if it is quick enough (under 300 ms since lastDownTime) it calls service.a(view). Comparing Math.abs of each offset against 50 makes the tap threshold symmetric. I keep it per-axis rather than switching to a Euclidean distance. That leaves the existing behavior for rightward and downward moves unchanged.

In the drag branch, params2 for service.h is laid out with the scaled dimensions swapped. The horizontal centering subtracts savedHeight*htMarginRatio from service.n.x, and the bottom offset subtracts savedWidth*htMarginRatio. The width should be used for x and the height for y. This only shows when the view isn't square. Tests should pin down that a drag of more than 50 px to the left or upward within 300 ms does not trigger service.a. They should also check that service.h ends up horizontally centered for a non-square view.